The native ad root view still leans on two helpers with unclear names, lw2 for lazy creation of the info-ads dialog and v61.f for argument null checks. Readers cannot tell what they do without digging, and the view does not match the sibling views being moved to the standard Kotlin runtime equivalents. I want this view to express the same behaviour through the standard Kotlin library types: a lazily created dialog and named non-null parameter checks. That way it reads clearly, shares one convention with the other ad views, and the unclear helpers can eventually go.

Right now EcoNativeAdView holds its info-ads dialog in a field typed as lw2, built in the constructor by wrapping a UiActionSupplier created with the context and a flag of 1. Every public setter (setCallToActionViews, setInfoAdsCallback, setMediaView, setNativeAd) and the constructor begin with v61.f(value, "name"). From how they are used, lw2 is probably a lazy holder and v61.f a non-null parameter check, but the names say neither. The other ad views, such as EcoListAppLiteView, CollapseRoundedView and AppLiteAdapter, are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics, so this view should move with them.

I will type dialogInfoAdsLazy as kotlin.Lazy and build it with LazyKt.lazy over the same UiActionSupplier, keeping the context and the flag of 1. Each v61.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, so a null argument is still rejected and the message still names the parameter. I am not adding my own null checks or lazy wrapper. The runtime already supplies both, and the sibling views use them, so one shared form is easier to read than a new local helper. Nothing else in the method bodies changes. The call-to-action listener wiring and the callback assignment on NativeAdLoader stay as they are.

UiActionSupplier has to satisfy the Function0 that LazyKt.lazy expects, and the sibling view already passes it that way. The body of getDialogInfoAds still needs a look so that it reads the value through the kotlin.Lazy accessor and casts to NativeAdLoader. A test should pin down two things. The dialog must not be created until setInfoAdsCallback first calls getDialogInfoAds, and later calls must return the same NativeAdLoader. A null argument to any setter must still throw with the parameter name in the message.